Opening a playlist's screen with no network connection has no test coverage. If that screen blocks touches while it loads and never unblocks them when the load cannot happen, an offline user is stuck on a frozen screen and cannot even go back. I want the existing playlist test to also confirm that a playlist opened offline still accepts the user's touches, even though it shows nothing, so a regression here gets caught.

The playlist test in PlaylistTest already walks through creating and deleting playlists with the stub server. It never covers what happens when PlaylistMobActivity is opened with no connection. Screens like this probably set WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the window while a request runs and clear it when the response comes back. The offline path may return before that clearing happens, but I still need to check how PlaylistMobActivity handles it. Either way, the outcome that matters to the user is whether the window accepts touches. So I will test that flag rather than any internal detail of the loading code.

I will add this to the end of the existing test and not write a new one, because the app harness and the stubbed routes are already set up there. To go offline I will get the ConnectivityManager from app.current, wrap it with Robolectric's shadowOf, and set the active network info to null. That is probably what the app's connectivity check reads, though I should confirm it. Then I will open PlaylistMobActivity with the extras "playlistID" and "playlistName", since the activity likely needs both to start. The assertion masks the window's attribute flags with FLAG_NOT_TOUCHABLE and expects zero. This needs new imports: shadowOf, Context, ConnectivityManager, WindowManager and PlaylistMobActivity. I will not assert anything about the screen's contents, because showing nothing offline is expected.